The ObjectHelpers unit tests leave a few behaviours unchecked. Nothing asserts the value O.defaultSize() returns. Nothing confirms that unwrapping the primary side of a wrapper that holds a secondary value fails with a ClassCastException. Nothing confirms that O.isFeatureEnabled rejects an argument that is not a config object. Each of these could regress without any test noticing. The file also carries long lists of single-class imports. I want these behaviours pinned by tests and the import block shortened to package wildcards, with no change to what the tests compile against.

The test class already exercises most of O. The UTF-8 encoding test checks encodeTwoByteUtf8 and encodeThreeByteUtf8 but says nothing about defaultSize, so I add an assertion that it returns 12 in that same test. In the wrapper test, w is built around a secondary item. The test checks unwrapSecondary and that readIntFromSecondary throws ClassCastException, but not the matching failure on unwrapPrimary. Asserting that unwrapPrimary throws ClassCastException as well covers the mismatched-side case. In the feature-flag test, isFeatureEnabled is only ever called with a populated config. Passing the string "x" should throw ClassCastException, which means the helper casts its argument rather than quietly returning false. That is the contract I want fixed in place.

For the imports, I collapse android.database.sqlite, androidx.fragment.app, kotlinx.coroutines and org.json into wildcards. The other helper test classes are being tidied the same way, so the style stays consistent across them. I need to watch for name clashes. java.util.* is already a wildcard, and kotlinx.coroutines.* brings in many names. If an unqualified simple name used in the file resolves in more than one wildcard package, compilation fails with an ambiguity error, so the file still has to compile cleanly after the change. The explicit single-type imports that stay, such as Cursor, Spanned and AtomicBoolean, take precedence over wildcards, so those references are safe.

The new assertions should pin three things: the exact constant 12, the exception type on the wrong unwrap side, and the exception type on a non-config argument. If any of them turns out to be wrong against the current O, that is a finding to look into, not a reason to loosen the test.